When a list of audio is opened to play one chosen item, the wrong track sometimes starts. This probably happens when some source entries do not become tracks, so the chosen item's place in the playlist differs from its place in the source list. The chosen item should always be the one that plays. Also, the caller is not told reliably what happened after the mobile-network prompt. It should hear about it when playback starts, whether the user agrees or an earlier answer is already saved. It should get an error when the user declines.

Both loops that build the playlist set startIndex to the loop counter i when a voice's aid matches the requested one. The playlist they hand to checkNet is the tracks list, though, not the source list. If any source entry is skipped and gets no track, i points at the wrong place in tracks. It could even run past its end. The index has to be taken from tracks itself. In the first loop, the track for the current voice seems to be appended before the aid check, since the method later calls checkNet(tracks, startIndex) and the fix I have in mind reads tracks.size() - 1. I need to confirm that order, or this index is off by one. In the second loop, tracks.add(track) comes after the check, so the correct index is tracks.size(). Ad entries still never become the start.

In showNetHint, the path where a flag is already stored, and the positive button, each call AudioPlayerManager setPlaylist and playAt directly. The comment says this skips the listener. The negative button only stores the flag and closes the dialog, so the caller is never told that nothing will play. I want both play paths to go through startPlay, so playback always starts the same way. I need to check that startPlay sets the playlist, plays at the position and notifies requestStatusListener. The negative button should call onRequestStatusError, guarded by a null check on the listener.

Tests should cover a source list where an entry before the requested aid yields no track, and check that the requested track plays. They should also cover a match on the first and last entries. Finally, they should check which listener callback fires for a stored flag, for the positive button and for the negative button.